Other screens, such as the shop, have no way to reach the main screen's mini-game controller. They need to ask it to show the video ad dialog with a given image, and to know whether back should be swallowed while the mini game's ad is loading.

Today MiniGameController exposes dialogImageUrl as MutableLiveData, and the main screen observes it to show the video ad dialog. Only the code holding the controller can post to it. The shop fragments now import MiniGameController as DeepLinkHandler, so they need static access. I'll record the last-created controller in a companion `instance`, set in init, with a private setter. It stays null before the main screen creates one, so callers have to handle null. A newer controller replaces the older one.

I'm adding showMiniGameDialog(imageUrl), which sets dialogImageUrl.value. I'm also adding handleDialogImage as an alias for callers that expect that name. canHandleBack returns true only when statusLiveData is LOADING. Setting .value must run on the main thread, so callers off the main thread still need checking. Tests should pin three things: instance is the latest controller, showMiniGameDialog updates dialogImageUrl, and canHandleBack is true only in LOADING.